Node emission in ListItemsKt gets its layout-node constructor from LayoutNodes.CONSTRUCTOR, a project-local holder. The other composable renderers are being moved onto the standard Compose UI API for this. The list item code should get its constructor the same way, so node creation stays consistent across the codebase.

In ListItemsKt, both emission sites follow the same pattern. They check for an applier, call startReusableNode, and then either createNode or useNode depending on getInserting. The factory passed to createNode is LayoutNodes.CONSTRUCTOR. One site passes it inline. The other first stores it in a Function0 local named constructor. Sibling renderers such as PlaceholderImages, CourierTrackingKt and BrandCardKt are switching to ComposeUiNode.Companion.getConstructor(), so ListItemsKt should match. Otherwise this file is the last one still depending on the local holder.

I'll swap the factory at both sites and keep each site's structure, including the local variable in the second one. ComposeUiNode is already referenced here through ComposeUiNode.Companion.getClass(), so it probably needs no new import. The composition behaviour should not change. A test should check that the first composition creates the layout nodes and that recomposition reuses them through useNode.